On the photo frame's Media Servers screen, tapping discovery on Wi-Fi or Ethernet sets the loading flag but never looks for DLNA servers. No servers are found or saved, and the list never fills. Discovery should run, save what it finds, and refresh the list.

In HomeActionsBlock, the connected branch sets mutableState6 to true before the job would start. The launch itself, cd.a0_2.v with a0.v_2 of kind 7, is only a comment, so nothing runs. The loading flag probably stays true, and the sources list never changes. The offline branch already writes its own message to mutableState5, and that part is fine. The fix is to make the launch live again. The state has to stay set before the launch, because the job expects the flag to already be true while it runs.

This depends on other parts existing first. a0.v_2 needs a kind-7 path that discovers servers, saves each one through MediaSourceStore, reloads the sources, clears loading, and reports an empty result. The row rendering in PlayerLambda also has to be enabled so that the found sources actually show up. Tests should cover three cases: servers found, which fills the list and clears loading; no servers, which shows the "No DLNA…" message; and a failed lookup, which is treated as empty and shows the same message.